The nine box alignment constants (top-start, center-end, bottom-start and the rest) and the row/column vertical and horizontal alignments are reached through `RecordHelper`, a helper that has nothing to do with layout. They are also declared with types like `EasingType`, `VerticalAlignment` and `HorizontalBiasAlignment2` that do not say "alignment". That makes the welcome film screen and other Compose screens hard to read and easy to misuse. Alignments should be typed as Compose alignments and come from a home named for them. Layout and behaviour must stay exactly the same.

In `WelcomeFilmScreen`, the outer box reads `RecordHelper.TOP_START` into a local `topStart` declared as `EasingType`. It passes that to `CompositionDefaults.resolveTransform(topStart, false)` and later reuses the same local for `resolveTransform3`. The skip-button box uses `RecordHelper.CENTER_END`. The bottom area aligns `emptyModifier` with `DefaultGestureModifier.INSTANCE.align(..., RecordHelper.BOTTOM_START)`. The pointer-input box further down again resolves `RecordHelper.TOP_START`. None of these values are easings. The declared type only confuses anyone reading the layout, and it invites passing the wrong kind of value.

I want every alignment use to read as an alignment. So `topStart` becomes `Alignment`, and all four references go through `Alignments` (`TOP_START`, `CENTER_END`, `BOTTOM_START`). I am not keeping `RecordHelper` as an alias or casting at each site. Two names for the same constants would let future code drift back to the misleading one.

This cannot be done in one file. `CompositionDefaults.buildMappings` fills an `ObjectMap` keyed by the nine box alignments and builds a `BoxMeasurePolicy` for each. `resolveTransform` probably looks its argument up in that map. If the map were keyed by one set of objects and callers passed another, the lookup would likely miss and fall back or allocate on every call. So `buildMappings` has to switch to the `Alignments` constants and `Alignment` locals at the same moment as every caller.

The callers include `SessionComposeUtils`, `ReportContent` and `ProductPageKt`. Their row and column helpers also need `Alignment.Vertical` or `Alignment.Horizontal` locals and an `androidx.compose.ui.Alignment` import where one is missing. `Layout2.measure` and `DateFormatter2.rememberBoxMeasure` probably need parameter types that accept these. Those signatures, and any remaining `RecordHelper` alignment references in files I am not touching here, still need a look so nothing is left half-migrated.

For tests, I want to pin down two things. First, `resolveTransform` returns the cached policy for each of the nine alignments, and that policy carries the same alignment. Second, the welcome film screen still places its content top-start, the skip button center-end, and the bottom block bottom-start, inside the same safe-area insets and 12 dp padding.